When Create starts "Auto create" for a campaign such as Print, the automation screen closes straight away. It never asks for anything. Create passes the campaign id as text. The screen reads that id as a number, finds none, and gives up. What is wanted: the screen should accept the campaign id as Create sends it. It should show the placeholders of all the campaign's templates. On submit, it should make one design per template, all in one new folder.

The automation screen probably reads "argCampaignId" from its intent as a long. A Long extra read that way returns its default when the stored value is a String. Create puts the id in as text, "20", so the screen sees no campaign and finishes at once. The single-template path is a separate route that starts the editor with "argProject". It already works and is covered, so the collection path is the broken one. I need to read the campaign id so that it accepts the string form Create sends. I'll check whether other callers pass it as a long. If any do, I'll accept both forms rather than change every caller. Changing only Create to send a long would fix this one entry point, but it would leave the screen fragile toward any text id.

After the id is resolved, the screen has to load every template in the campaign. It should collect their placeholders into llPlaceholders. On the progressFab click, it should create one design per template in a single new folder. I'll confirm whether the placeholders are de-duplicated across templates. I'll also confirm that the folder is created once and not once per design.

The test starts the screen the way Create does: "argCampaignId" as "20", with the text "Print". It waits for three placeholder fields and fills them. It presses the fab. Then it checks the company's stored designs. There must be one design for each of templates 5005 to 5007, and 5005 and 5007 must share the same folder. That pins the id parsing, the aggregation and the single-folder behaviour together.